Rewarding another user, either from their profile page or from a card on the Meet screen, opens the PIN screen. Backing out of that screen does not reliably cancel. On the profile page, leaving via the PIN screen's own title bar still fires a reward request with an empty password. On the Meet screen, leaving with the system back key returns no data, which the result handler does not expect. A reward should go out only when the user actually enters their PIN. Leaving the PIN screen by either route should send nothing and leave both balances unchanged.

In PersonInformationActivity, onActivityResult handles REQUEST_PAY by skipping only when data is null, then reads the "password" extra and requests the reward. The payment screen apparently returns result code 1 with an empty "password" extra when the user backs out through its title bar. I should confirm that in PaymentCodeActivity. In that case data is not null, so the profile page goes ahead and sends a reward with an empty password. MeetFragment is worse: its REQUEST_PAY branch checks neither data nor resultCode. A back-key exit arrives as RESULT_CANCELED with null data, so data.getStringExtra would probably throw a NullPointerException there. The title-bar exit would also send an empty-password reward.

The real signal that a PIN was entered is the result code. PaymentCodeActivity.REWARD_PAY_PWD is what the screen returns alongside a genuine password. So both handlers should proceed only when resultCode equals REWARD_PAY_PWD. I could instead check for a non-empty password, or add a null check in MeetFragment. But that would guess at the payload's meaning, and it would break the day the screen returns some other data on exit. Keying on the result code covers the null-data case and the empty-password case at once, and makes the two screens behave the same. Whenever the code matches, the screen puts the password in the intent, so data is non-null on that path.

Both call sites need the same condition. In PersonInformationActivity, the null check becomes a result-code check. In MeetFragment, the check joins the requestCode condition so that anything else falls through quietly.

For tests, the Meet reward test should drive the dialog's pay button three times. First it returns code 1 with an empty password, then RESULT_CANCELED with null data, and only then REWARD_PAY_PWD with "123456". The final balances, 4.8 and 5.2, prove that only one reward of 5.20 went out. A small helper that taps pay and answers the next started activity keeps this readable. The profile page needs its own test. It registers two accounts, funds the payer with 10, opens the other user's profile and enters 3 in the reward dialog. It then answers with code 1 and an empty password, waits briefly, and asserts the recipient still has 0. Finally it answers with REWARD_PAY_PWD, waits for the "打赏成功！" toast and asserts the recipient has 3.